JavaMethodDescriptor's constructor does not compile. It runs its parameter null checks and calls throwArgumentError before invoking the superclass constructor, and Java requires the super call to come first. The class has to build again while keeping the same argument checks and error codes.

Right now the constructor checks declarationDescriptor and the other arguments one by one, calls throwArgumentError with codes 0 through 3 when one is null, and only after that calls super(...) on FunctionDescriptorBase. javac rejects this because the explicit constructor invocation has to be the first statement. The simplest fix is to move the super call to the top and leave the checks where they are, with their codes and messages unchanged, followed by the assignment to synthetic. I could fold the checks into a static helper that returns each argument and is called inside the super argument list. That keeps the checks running before the base class sees the values, but it adds noise for no real benefit.

There is one behavioural catch I need to look into. With the new order, a null argument reaches the FunctionDescriptorBase constructor before the explicit check fires. If the base class dereferences any of these arguments, callers would get a NullPointerException from the base class instead of the argument error. I should check what the base constructor does with them. A test should build the descriptor with valid arguments, and it should pass null for each checked argument to confirm which exception comes out.